The outline section model in app.chat.artifact has a generic name, OutlineSection, which sits poorly beside its siblings in that package (ChatV2ArtifactRenderPage, ChatV2PosterArtifactPage, ChatV2FinalArtifactPayload). It is also easy to mix up with nearby outline types such as ChatV2OutlineSectionDisplay and OutlineDisplayState. The model should take a ChatV2Artifact-prefixed name that matches the rest of the artifact model. Every parser, mapper, comparator, display state and debug sample that builds or consumes outline sections should then use that name, with no change in behaviour.

The outline section data class carries pageNum, title, content, jsonContent and pageType. Several places build it: CardParser.parseOutlinePages, CardMapper.parseOutlineSections, the PPT outline detail payload JSON conversion, MarkdownOutlineParser and the debug samples. Other code reads it, including ChatV2FinalArtifactPayload.outlineSections, OutlineSectionMapper.toDisplays, PageOrderComparator and OutlineDisplayState.Ready. Many other models in the package carry the ChatV2 or ChatV2Artifact prefix, so the bare name stands out. Next to ChatV2OutlineSectionDisplay it also reads as if it might be the display type. I'll rename it to ChatV2ArtifactOutlineSection.

This is a pure rename. Fields, parameter order and defaults stay as they are, so positional constructor calls keep working unchanged. In the debug sample's outlinePages() I only swap the import and the constructor and return type names. The Ppt and Outline entries and the emptyList() fallback stay as they are. I considered a typealias from the old name to the new one so callers could move over gradually. I'd rather not leave two names for one type, and the call sites are few and mechanical, so I'll update them all together. Method references such as OutlineSection::isSectionContentful in MarkdownOutlineParser need renaming too. isSectionContentful is probably an extension or member that also has to follow the new receiver type, and that needs a look. OutlineParser.fillSections probably has the old type in its signature and must change as well.

If any serializer uses the Kotlin class name, for example a polymorphic discriminator, the wire format could shift; I need to check that. Existing tests of the parsers, the comparator ordering and the fill-and-sort step should still pass with only their references renamed. Passing unchanged is the real check that nothing else moved. A full compile across all modules confirms that no stale import remains.